The teacher screens (class list, detail, papers, follow, friend request, one-to-one choice) identify each data request by a bare number such as 1086, 1435, 1460, 1081, 1235, 1082 or 1439. The same number has to match in two places, where the request is sent and where the reply is dispatched. Nothing says what each number means, and a typo would silently misroute a reply. The request type codes in these screens should read as meaningful names. Behaviour and the values sent must stay exactly as they are today.

Today TeacherClassActivity sends every request by building a MapCache with a "MapKey", a "DataType" and its parameters, then handing it to HardWare.sendMessage with MessageConstant.RequireData. The reply comes back through onSearchFinised(dataType, …). That method picks a branch by comparing dataType against the same integer literals: 1086 for the class sheet, 1435 for details, 1460 for papers, 1081 for follow, 1235 for the friend operation, 1082 for the teacher detail and 1439 for the one-to-one choice. The pairing is enforced only by my typing the same digits twice. A reader cannot tell that 1082 is the teacher detail and 1435 is "details" without following the data layer.

The fix is to refer to these codes by name through the shared library's Constant.DataType. That means GetTeacherClass, GetTeacherDetails, GetTeacherPaper, Attention2Teacher, UserFriendsOperate, GetTeacherDetail and GetOtOChoice. I will use them both in the onSearchFinised comparisons and in the mapArgs.put("DataType", …) calls, so the send side and the dispatch side name the same thing. I still need to check that each name in Constant.DataType holds exactly the integer it replaces. The data layer probably switches on the raw value, so a wrong value would send a different request, not just mislabel it. These comparisons use == on an int, so the names should be plain int constants, not boxed values or an enum.

I could also rewrite the "MapKey" strings, mKey + "@" + 1086 and the like, in terms of the constants. I am leaving those literals alone for now. The key string is what caches and correlates replies, and the comment above the class-sheet request spells out the mKey@1086 form. Keeping the string byte-for-byte identical is the lowest-risk choice. It also keeps this change purely about naming the DataType. The catch is that key and type now live in two notations. If someone later changes one constant value, the key would drift from the type. That is worth a follow-up, not a silent assumption.

The same literals appear in sibling screens. TeacherMainFragment and TeacherIndexFragment use 1440, 1907, 1080, 1081 and 1439, and TeacherSearchActivity uses 1050 and 1081. Those files get the same treatment and the same Constant import, so 1081 and 1439 resolve to one named definition everywhere. In TeacherSearchActivity there is also a "type" parameter that repeats 1050. That is a request argument, not the dispatch type, so I leave it as it is. Comments that mention numbers, such as "the 1080 result", stay accurate as long as the values do not change.

Beyond the values, the edge cases are structural. Branch order and error handling must not move. Details still count as an error unless errCode is "0". Papers still widen the fail text when errCode is "1". A follow reply still toasts whether or not it succeeds. The rewrite touches only the left side of each comparison and the argument to put. Each file needs the com.zenvitor.library.util.Constant import added next to the existing GenConstant and GenConfigure imports. It must not be confused with those classes.

A test should pin the contract rather than the spelling. For each request method, the "DataType" put into mapArgs must equal the value onSearchFinised matches for that reply. Each named constant must equal its old literal, so the data layer and cached MapKeys see no change. A simple assertion per constant, such as GetTeacherClass being 1086, guards against a later edit quietly rerouting replies.